The confirm helper in AccountTest accepts a plain Activity and casts it to FragmentActivity twice inline, with fully qualified names. This is noisy and hides the fact that it only works with fragment activities. It should take the right type directly so the test code reads cleanly.

Right now `confirm(Activity activity)` waits until a `TipsDialog` appears via `dialog(...)`, then taps its `txt_confirm` view. Both calls cast `activity` to `androidx.fragment.app.FragmentActivity`, because `dialog` probably needs a fragment activity to find the dialog fragment. A non-fragment activity would only fail at runtime with a cast error. I'll change the parameter type to `FragmentActivity`, import it, and drop the casts. That makes the compiler enforce the requirement instead of leaving it to a runtime cast.

Callers pass screens like the `SettingActivity` returned from `next(main, SettingActivity.class)`. I still need to check that each call site has a `FragmentActivity`-typed value, or a subclass of one, rather than a bare `Activity`. If any holds a bare `Activity`, that site needs narrowing too. The `android.app.Activity` import may still be in use elsewhere in the file, so I'll leave it unless it turns out to be unused. No new test is needed. The existing account tests should compile and pass unchanged.